ThresholdsViewModel exposes its threshold-validation state only through the internal mutable `_thresholdsLiveData`. Screens outside the module cannot observe threshold results, and anything in the module can push values into it. Screens need a read-only way to observe the results. Threshold validation itself should stay an internal operation of the module.

Today ThresholdsViewModel holds `_thresholdsLiveData` as an internal MutableLiveData of UIState<ThresholdsResult>. The two `validateThreshold` overloads are public. The single-module overload wraps the name with `listOf` and calls the list overload with a null final argument. The effect is backwards: code outside the module can trigger validation but cannot observe the outcome, while code inside the module can post arbitrary states. I want to add a public read-only `thresholdsLiveData` typed as LiveData, backed by a getter over the mutable field, and make both `validateThreshold` overloads internal.

The same read-only pattern is appearing for `unSyncLookupDetails` in RecordDetailsViewModel and `attachmentUploadEvent` in RelatedRecordsFragmentViewModel, so this keeps the view models consistent. I'm keeping `_thresholdsLiveData` internal rather than private, because in-module code probably still writes to it; that needs checking. Narrowing `validateThreshold` will break any caller outside the module, so I need to search for such callers before compiling. A test should check that `thresholdsLiveData` emits whatever is posted to `_thresholdsLiveData`, and that the single-name overload delegates to the list overload.